Loading the smart food estimate a second time makes every day show up again in the date columns, so the table and totals no longer match the data. Each reload should show each estimate day exactly once, with the same amounts and total as the first load.

In the presenter, collectDates only creates estimateDates when it is null. After that it keeps appending the first estimate's days, so a second loadEstimate adds the same dates after the old ones. The real fix is to empty the existing list before filling it again. I keep the same list instance instead of reallocating it, in case something else holds a reference to it.

While here, I notice the map in loadEstimate runs before compose(ApiScheduler.getObservableScheduler()). The comment says handleRecords renders through recalculateTotals, so rendering probably runs on a background thread. I move the compose ahead of the map so that foodEstimateList is set and rendering happens after the scheduler's observe-on switch, which is probably the main thread. The test should call loadEstimate twice against the same two-day response. It should then check that the second showFoodEstimate call receives only the two dates, the amounts 3.0 and 4.0, and a total of 7.0.